AppBarOffsetListener writes the at-top and fully-scrolled flags straight into a RefreshHeaderState's public fields. Anything else that needs to react to the app bar offset cannot use this listener. Make it report those two flags to a general CoordinatorLayout listener so other components can receive them.

Right now onOffsetChanged works out two booleans. atTop is true when verticalOffset is at least zero. fullyScrolled is true when the total scroll range plus the offset is zero or less. It then assigns both to the atTop and fullyScrolled fields of its RefreshHeaderState owner. That ties the listener to one concrete state class and its mutable fields. The refresh layout's CoordinatorLayoutListener interface already expresses "the coordinator's scroll position changed" as a single callback, onCoordinatorUpdate(atTop, fullyScrolled). Typing the owner as that interface lets any implementer receive the update, instead of making RefreshHeaderState more public or adding a second listener.

The offset math itself stays as it is. Only the owner's field type, the constructor parameter, the local variable's type, the import and the final call change. Every place that builds an AppBarOffsetListener with a RefreshHeaderState needs a look: it must now pass a CoordinatorLayoutListener, so RefreshHeaderState probably has to implement it or be swapped for something that does. A test should check that offset 0 reports atTop true, and that an offset equal to minus the scroll range reports fullyScrolled true. Both should arrive in one onCoordinatorUpdate call.